Two comments in PhotoDialog point at code by line number: "the crop started at 235" and "resetting it at 155". Line numbers drift with every edit, so these go stale and mislead readers. Replace them with references that stay accurate as the file changes.

The comment above rememberCoroutineScope says the scope's cancellation "includes the crop started at 235". The comment inside LaunchedEffect(pending) says resetting pending "at 155" restarts the effect. Both numbers are fragile. The second is probably wrong already: the effect itself sits below line 185, and I take the reset spot to be below it. The file also has to line up with those numbers as it is edited, which it won't. Code behaviour is not touched, so the change is comment-only.

I'll describe the places by what they are rather than where they sit. The crop is "started from the editor", and the reset happens "below" the effect. I could name a function instead, but I would need to confirm the exact name, and a name can also go stale if it is renamed. A relative description of location is enough here. I should still check that the crop really is launched from the editor code and that the pending reset really comes after this effect in the file. No test is needed.